When the floating button is dragged onto the close zone, it is removed and the service stops, but a periodic activity check stays queued and can still run against the removed button. Also, if the account-switch logout fails, the button never comes back. Both should be fixed.

Dropping the button on the close zone sets isAdded to false, removes boxview, nulls it and stops the service. Nothing cancels the HANDLE_CHECK_ACTIVITY messages already posted to mHandler, so a check can probably still fire afterwards and touch a view that no longer exists. Clearing those messages right after boxview is nulled stops that. It is better than guarding every handler branch against a null view. In the logout callback's onFinished, ishowfloating is set to true only when error_code is 0, so a failed logout leaves the button hidden. I'll set it before the error check so it is restored on every outcome. While here, the method that reads a process's output never closes the stream or destroys the Process. I'll close input and destroy pp once the read loop ends.

A test should drag the button onto the bottom-centre zone and confirm that both the button and the close view are gone. It should check that the stopped service is FloatingWindowService, then idle the main looper for a few seconds to show that no queued check runs. Setting up the service is shared with the existing menu test, so that belongs in a helper.